The VoipManager API uses names with a stray "2" suffix: start2, and CallStateListener's onCallConnected2 and onCallDisconnected2. They read like leftover temporary names and make callers and tests look as if they use an interim API. The entry point and the callbacks should have plain names that say what they do, with behaviour unchanged.

Today VoipManager exposes start2(extensionList, activity), which stores the extensions and activity and resets extensionIndex. Its CallStateListener declares onCallPending, onCallConnected2 and onCallDisconnected2. The SIP path fires the "2" callbacks from the abtoPhone connected and disconnected listeners. The IAX polling loop fires them based on whether the status contains "connected" and on wasConnected. The suffix carries no meaning, so I want to rename them to start, onCallConnected and onCallDisconnected. I'll keep the signatures and bodies as they are. The abtoPhone anonymous class already has its own onCallConnected(String); our listener's no-arg method is on a different interface, so there's no clash. I'm not adding deprecated aliases either; keeping start2 alongside start would just preserve the confusion.

Because the interface changes, every implementer and caller has to move with it. ActivityDialer's listener and the comment that mentions the callback need updating, and so does ActivityMain's call to start. The tests call start2 and implement the listener: the IAX tests, the SIP tests and the ActivityDialer tests. They should keep asserting the same event sequences and that the progress dialog ends up closed, which confirms the rename changes no behaviour.